A wagon that follows the ground ends up well below it: whenever the ground trace hits something, the wagon is put at the far, lower end of the trace segment instead of where the ground actually is. This is 200 units under its starting height, so its wheels sink into the terrain. A rider getting off a horse should also land on the ground's surface. I want a wagon driven along its mission path to keep its wheels on the ground's top, and a dismounted player to stand on the ground, with tests that hold both in place.

In Wagon's terrain-following step, TraceTerrain and TraceObjects both run over the segment from sm_vTFTH_Start to sm_vTFTH_End. If either returns a collision, pos is set to sm_vTFTH_End. The comment there says plainly that this end is the segment's lower end, 200 below the input, not the reported hit point. So any hit at all drops the wagon the full trace depth, no matter where the surface is. The fault is that the hit position never makes it back into the value we copy.

The fix I want is to have a trace that hits write its hit point into sm_vTFTH_End. The terrain trace runs first. If it hits, the end moves up to the terrain surface, and the objects trace then only covers the stretch down to that point. The copy into pos then picks up whichever hit is nearest. I could instead read the point from each returned Collision and compare the two. But shortening the segment gives me the nearest hit with no extra comparison, and it leaves the existing branch and copy untouched. When neither trace hits, pos is left alone as before. I still need to check that the trace routines really update the end vector on a hit, and that nothing else relies on the old bottom-of-segment value. The dismount placement probably goes through the same kind of ground trace, so that needs a look as well.

On the test side, the horse test already built a large MeshObject as ground with its top at y 0. The wagon test had no ground at all, so its trace could never hit and the bug never showed. I'll pull the ground setup into a small helper, Ground(), and call it from both tests, rather than copying the extents twice.

The tests should pin down the heights, not just the motion. After the wagon has moved along its path and kept moving for another second, its y should be 0 within 0.01, meaning its wheels sit on the ground's top. In the horse test, right after USE_DISMOUNT, the player's y should be 0 within 0.01. That is checked alongside the existing check that the player is about 100 to the side of the horse, and before the check that the player stays put for half a second.